When I open the match hub from a sport screen, lose the connection, and press back, the error toast shows more often than it should. Each failed request should show its error once. Repeated toasts look broken and hide which request really failed, so the behaviour needs fixing and a test that guards it.

EntertainmentFragment subscribes to entertainmentLiveData with the fragment itself as lifecycle owner. The fragment outlives its view: going to the hub destroys the view, and coming back builds a new one and runs the subscription again. Each time, a fresh Observer lambda is added while the old one is still alive, so an error reaches every registered observer and shows a toast per observer. The replayed answer also adds another DividerItemDecoration to the list each time. I will bind the observer to viewLifecycleOwner so it is removed with the view. I will add the divider only when the list has none, because the replayed answer and the refetch share the same list. I will build the toast text with message.toString() instead of message!!, because an error with a null message would otherwise crash.

The test will open a sport, wait for the hub button, enter the hub, stop the server, then press back. One toast comes from the sports request. A second comes from the tags request, which the replayed sports answer starts for the new view. I will wait until ShadowToast.shownToastCount() has grown by at least two. Then I will give late deliveries a short pause, idle the main looper, and assert the count grew by exactly two.